The member center can now send a module with the code "MEMBER_SETTER" for its settings entry. The app does not recognise that code, so tapping the entry only shows the "敬请期待" (coming soon) toast instead of opening the settings screen. Tapping a module with this code should open the same settings screen that "MEMBER_MORE" opens today, on every click path that handles member modules, so users can reach their settings.

In DynamicModulesOp, member-center clicks go through an if/else chain on module.moduleCode. It maps known codes to activities: order list, AccountCenterActivity, and SettingsActivity for "MEMBER_MORE". Any code it does not know falls to the final else, which shows the "敬请期待" toast. A module configured as "MEMBER_SETTER" therefore lands in that else. The chain appears three times, in separate branches around line 968, 996 and 1009, so the fix has to go into all three. If any one is missed, the entry still shows the toast on that path.

The smallest change is to widen the existing "MEMBER_MORE" condition with an OR for "MEMBER_SETTER", so both codes call SettingsActivity.gotoSettingsActivity(context). A separate else-if branch would copy the same call three more times for no gain. Pulling the three chains into one helper would be cleaner, but it touches more behaviour than this need requires. The comparisons call equals on module.moduleCode, as the code already does, so a null code would fail the same way it does now. Case matters, so only the exact string "MEMBER_SETTER" matches. Other files, probably the module icons or display names, may also need a look. A test should check that "MEMBER_SETTER" and "MEMBER_MORE" both open SettingsActivity on each of the three paths, and that an unknown code still shows the toast.